After songs are deleted, the task that tells the edge service to refresh its list points at the service only by a hard-coded class-name string. If that class is renamed or moved, the refresh silently stops. The service should be referenced so the compiler checks it.

When DeleteSongsTask finishes, it notifies the listener and then, whether deletion succeeded or not, builds an Intent with setClassName(activity, "com.welvirel.tl.ss.music.edge.service.MainService"). It sets the action "UPDATE_LIST_DATA" and calls startService. Because the target is a string literal, nothing ties it to the real class. A rename, a package move, or a build step that renames classes would break this without any compile error, and the service would just never get the update. Using the Intent(Context, Class) constructor with MainService.class resolves to the same component today, but the compiler and IDE now track it.

The only other change is importing MainService from the edge.service package. The action string and the startService call stay as they are. To check this, a test should confirm that the intent's component is MainService and its action is "UPDATE_LIST_DATA", both after a successful deletion and after a failed one.